When a WSDL imports or includes a schema by bare file name, with no path separators, that schema is parsed again each time it is referenced, and is never recognized as already loaded. The same schema should be loaded once and reused, whatever form of path refers to it.

When the parser meets a schema reference, it reads the SCHEMA_LOCATION_ATTR value and looks it up in documentScopes using the raw string. Only on a miss does it check whether the path contains neither '/' nor '\\'. If so, it prefixes the base path taken from FileUtils.extractPath on the current document's text. The resolved path is what goes to loadDocument and parseImportedDocument, so it is probably also the key the parsed scope is stored under. A bare name like "types.xsd" therefore never matches that key. Each reference to it misses the cache and triggers another load and parse.

The fix is to resolve the path before the lookup, so lookup and storage use the same key. The alternative would be to also store the scope under the bare name. I reject that because two documents in different directories could share a bare name and collide. Paths that already contain a separator still skip the prefix. A test should reference one bare-named schema from two places and check that it is loaded once and that the same NamespaceScope is reused.